The compiled selections for the booking-flow fragment describe the `items` and `attendees` fields wrongly. Each list is typed as a non-null wrapped in another non-null, so the list layer is missing. Anything that walks these compiled types, such as cache normalization, test builders or response parsing, sees a single object rather than an array. Both fields should be described as non-null lists of non-null elements, matching the schema.

In `BookingFlowFields`, `itemElementType` wraps `AttendeeItemType.type` in `CompiledNotNullType`. `itemListType` then wraps that in another `CompiledNotNullType`, and `itemsType` adds a third. `attendeeElementType`, `attendeeListType` and `attendeesType` repeat the same pattern. Nothing in the chain says "list", although the comments call these fields lists of elements. The fix is to build the middle layer with `CompiledListType` and import it. That gives non-null, then list, then non-null element, which matches the field's shape. I keep the outer and element wrappers as they are. Dropping a wrapper instead would change nullability, and the comments describe both the list and its entries as wrapped.

Several other generated selection classes show the same mistake, so they get the same one-word fix and import. These include the choices, events, edges, accepted/rejected, services and terms items lists. Some places nest the element wrapper inline, but the correction is the same. The field names, arguments, conditions and `itemSelections`/`attendeeSelections` stay untouched. A test should build the `queryFields` and check the type chain of `attendees` and of the nested `items`. The outer layer should be non-null, the next a list, and the innermost a non-null of the element type. A test that normalizes a response with several attendees, each carrying several items, would also confirm that arrays now round-trip.